The main screen of the client app has a container reserved for the map, but nothing is ever placed in it, so users see no map after signing in. The main screen should host the universal maps view in that container from startup, even though no map plugins draw anything yet.

Today MainHostFragment only wires up its binding and drawer click handlers, such as the for-developers entry that closes the drawer and navigates away. The layout has a map_view_container, but no fragment is ever attached to it, so the spot stays empty. The fix is to put a UniversalMapsFragment into that container from the fragment's own childFragmentManager. I'll do this at the end of the existing setup, after the click listeners. I check findFragmentById first so that a configuration change or a restored state does not stack a second map on top of the one the fragment manager already brought back.

I use replace with commitNow, not a deferred commit, so the map exists as soon as setup returns. That makes it easy to find right away. I considered declaring the map statically in the layout, but that would tie the layout to the maps module. A test should start the app, wait until the nav controller is on authorizedRootFragment, then check that the primary navigation fragment's child at map_view_container is a UniversalMapsFragment.